Across the app, calls to getSharedPreferences pass the literal 0 as the mode. That hides the intent, so readers have to remember that 0 means private, and some comments have to spell it out. Every such call should state its mode by name so the meaning is obvious at the call site. Behaviour must stay exactly as it is.

In this fragment, two blocks set up AppPreferences lazily. If AppPreferences.preferences is null, each opens the store named after the package, through the activity context, with mode 0. It then stores both the preferences and an editor. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The same pattern repeats across many files, including ViewCartPage, PaymentInfoActivity, AddAddressActivity, OfferListFragment and a Java LocationPrefs. So the replacement has to be made everywhere for consistency, not just here.

I am not folding these repeated null checks into a single helper. That would be a wider refactor, while this is a like-for-like swap of a magic number. Files that do not already import android.content.Context need the import. AddAddressActivity is one of them. This fragment probably needs it too, so I should check its imports. Store names and keys stay as they are, odd spellings like "Spacialinstruction" included, so existing data is still read. No behaviour test is needed beyond confirming that the build compiles.